Asking for a preview update on a bookmarked content that has no files should end cleanly: an OK response and no recorded update. Today that path can probably break when no file list comes back. It should simply report that nothing changed.

In `ContentManager`, the update path records local file versions only when the code is OK and `fileList.size() > 0`. The comment says an empty list records nothing, but a null `fileList` would throw before that check can say no. A content with no files is probably exactly where the list comes back null, so the caller gets an exception instead of a finished request. I could turn a null list into an empty one further up, but I am not sure where it comes from. Adding a null check in the same condition keeps the fix local, and I will update the comment to match.

The test takes request "call1", clears its files and bookmarks it. It then calls `updateContentPreview` with a `Finish` callback and checks two things: the response code is OK, and `didUpdate` stays false.